The recharge record detail screen still reads its record bean through explicit Java-style getter calls such as getRechargePhone(), getPayAmount(), getPayFlag() and getParentUserOrderId(). The bean's plain fields are now meant to be read as properties, and this screen is out of step with that. It needs to be brought in line so it keeps building and shows exactly what it shows today. That covers the phone, the amount with its money tag, the Ping An count, the pay time with its fallback, the refund row rules, and the order id passed on to the refund detail page.

Today the activity fills its views from mRechargeRecordBean by calling getRechargePhone(), getPayAmount(), getUsePingAnNumber(), getPayDateTime(), getLatestPayDateTime(), getPayFlag() and getParentUserOrderId(). It also calls three helpers: getRechargeAmount(this), getRechargeStatus(this) and isRechargeFail(). If the bean's simple fields are probably now exposed as properties, the explicit getX() calls on plain fields no longer fit and may not resolve at all. Kotlin property syntax works whether the accessor is a real property or a Java getter, so switching to it is the smaller and sturdier choice. Adding getter functions back onto the bean would be the other way, and it would just reintroduce boilerplate.

I only convert the plain data reads: rechargePhone, payAmount, usePingAnNumber, payDateTime, latestPayDateTime, payFlag and parentUserOrderId. getRechargeAmount(this) and getRechargeStatus(this) take a context argument, and isRechargeFail() is a computed check, so they stay as function calls. Turning them into properties would be wrong.

Behaviour has to stay identical. The pay time still prefers payDateTime, falls back to latestPayDateTime, and otherwise leaves tvTime with its layout text. The refund row still needs both payFlag equal to "0" and a failed recharge. The "0"== comparison keeps a null flag on the false branch. The amount still goes through NumberUtil.removeDouble0 with the money_tag prefix. usePingAnNumber.toString() keeps its current output whatever the nullability, though the bean's declared types are worth a glance so the amount call still type-checks. The intent extras "OrderParentId" and "RefundType" "14" stay the same. Other screens that use this bean probably need the same treatment, and that still needs a look.

A test should load a record and check each view's text. It should cover the time fallback when payDateTime is empty and when both times are empty. It should show that a failed record with pay flag "1" keeps the refund row hidden, and that a failed record with "0" shows it. Finally, it should confirm that tapping through starts RefundDetailActivity with the parent order id.